The view-tagging helper in app.category.sections declares its pair tag against an unclear type, o_2, whose fields are read through opaque accessors c() and d() and which is built with u_2.a(...). The helper should instead speak in terms of Kotlin's standard pair type, so the public getPairTag/setPairTag signatures and their documentation are readable and match what the rest of the codebase is moving to. Behaviour should not change.

Right now ViewTags stores whatever pair it is given via view.setTag and, on read, checks that the tag is an o_2. It then pulls the two values through c() and d() and accepts the pair only if the first is a String and the second is a String or null. Any other tag, or no tag, yields null. A valid pair is rebuilt with u_2.a. The names tell a reader nothing. The same cleanup is happening elsewhere: z_2 becomes Unit, the Firebase component types get their real names, and so do the okhttp and zxing types. So I want this file on kotlin.Pair too.

I'm replacing o_2 with kotlin.Pair, c()/d() with getFirst()/getSecond(), and u_2.a with TuplesKt.to, and updating the javadoc link on getPairTag to reference setPairTag(View, Pair). I keep the instanceof check and the String/null validation exactly as they are. The null-second case and non-String-first case must still return null or pass through as now. I'm not swapping TuplesKt.to for new Pair(...). Both produce an equal Pair, but to() reads like the call it replaces.

Callers of setPairTag/getPairTag elsewhere probably pass or receive the old type, so they still need a look and should compile against Pair. A test should set a Pair("a", null) and get it back equal, return null for Pair(1, "b"), for a non-pair tag, and for an untagged view.